The app's Snowplow tracker has no single contract. The implementation exposes one shape, the analytics component expects another, and nothing quiet exists for Compose previews or unit tests. So code that sends Snowplow events, such as broker contact tracking, can't easily be run against a fake. I want one Snowplow tracker contract, reachable from the analytics component, that tests can fake and previews can leave silent.

Today `SnowplowTrackerImpl` implements `SnowplowTracker` through `getSource()`, which returns a new `ScreenViewBuilder`, and `getConfig()`, which returns a new `EventBuilder`. `AnalyticsTrackers`, however, takes and exposes a `TrackingDependencies`. The existing `DependencyHolder` interface only groups a `DependencyFactory` with an `AppConfig`, which says nothing about tracking. `EventTracker` extends an unrelated `Tracker` type, and `NamedBuilder` extends `BaseBuilder`. Neither of them is a `ContextHolder`, so the contract doesn't guarantee that contexts can be attached. I'll repurpose `DependencyHolder` as the Snowplow tracker, with `source` as a `NamedBuilder` and `config` as an `EventTracker`, and make both builders `ContextHolder`s. `SnowplowTrackerImpl` and `AnalyticsTrackers` then both use that one type. The old `SnowplowTracker` probably becomes unused; that still needs a look.

One edge matters here. The class comment promises a fresh builder on every read, so contexts never carry over between events. `source` and `config` must therefore be computed getters, not stored values. A stored value would share a single builder and leak contexts. I also want a no-op analytics component as the default for a composition local, so previews work without a provider. A test should fake the tracker and check that an agency call sends exactly one click event with its broker, agency and listing contexts, and that showing the broker contact sends nothing.